The view-model provider lambdas in app.ui.continuations have numbered names like ActivityViewModelProvider2 through 5. These names say nothing about which fragment each one serves, so call sites such as ListItemsFragment are hard to read and maintain. Each provider should be named for the fragment it belongs to.

ListItemsFragment builds its OrderTicketViewModel with FragmentViewModelLazyKt.createViewModelLazy. It passes three instances of ActivityViewModelProvider2 with kinds 0, 1 and 2. Each instance is a Function0 that returns the store, the creation extras or the factory from the host activity. The class is bound to ListItemsFragment, but the numeric suffix hides that, and the siblings numbered 3, 4 and 5 serve OrderCashTenderFragment, CombineFragment and CreditCardPaxFragment. I'm renaming each one after its fragment, so this one becomes ListItemsViewModelProvider. I'm not merging them into one generic provider, because each holds a fragment field of a concrete type.

The rename touches only names. The kind values 0, 1 and 2 and the constructor arguments stay the same, so the view model should still be scoped to the activity. In this file I update the import and the three constructor calls. The other fragments that use the renamed providers need the same edits, and any remaining references to the old names still need a search. A test should check that ListItemsFragment and the other fragments still get the activity-scoped OrderTicketViewModel they shared before.